Several classes still build lists through the project's own ListUtils.listOf helper and compare values with Objects2.areEqual. These call sites should use the Kotlin standard-library equivalents, so that the code has no dependency on the local helpers. Behaviour must stay exactly the same.

In ConfigValue's scheduling path, the unique work name is built from the component name and the action, joined by a colon. A UniqueWorkRequest is then enqueued with the chosen conflict policy and a single-element list. That list comes from ListUtils.listOf(workRequest). The same local helper is used in other classes too, for example for response keys, typename keys and tracking tags. The intent is to rely on kotlin.collections.CollectionsKt.listOf instead. It takes the same single argument and is already on the classpath, so the call site only needs the new import and the different receiver. Everything else stays as it is: the work name, the conflict policy and the catch that turns any failure into SchedulerException.

Other classes move in step. Objects2.areEqual becomes Intrinsics.areEqual, and some JSON accessors are renamed to the Urban Airship API. I am also importing com.urbanairship.json.JsonValue here to line up with those classes, though ConfigValue probably doesn't use it yet. Whether ListUtils has other callers before it can go still needs a look. A test should check that enqueueing produces exactly one request under the name "component:action" with the expected policy.